The nano-protobuf message class `a` and its nested `a_2` each carry two parse entry points. One is a `mergeFrom_2` that returns the concrete type and does the real parsing. The other is an overriding `mergeFrom` that just forwards to it and returns the base `MessageNano`. Callers have to know which one to use, and the split makes the classes harder to read. In `a_2`, a field simply called `b` holds the presence bits and sits right next to a setter that is also named `b`. I want a single, conventionally named `mergeFrom` that returns the concrete type, and a clearly named presence-bit field. Serialized behaviour must stay exactly the same.

Right now both `a` and `a_2` define `mergeFrom_2(CodedInputByteBufferNano)`. It loops on `readTag`, fills in fields and returns `this` typed as the concrete class. Each class also overrides `mergeFrom` from the base. That override returns `MessageNano`, calls `mergeFrom_2` and throws away the result. So each class has two public parse methods that do the same thing and differ only in name and declared return type. Anyone reading the class or calling it has to work out which one is the real one.

Java allows covariant return types, so one `mergeFrom` that returns `a` (or `a_2`) still overrides the base method that returns `MessageNano`. That lets me rename `mergeFrom_2` to `mergeFrom` and delete the forwarding override. The loop body stays as it is. One catch is that the renamed method now overrides the base method, and I have to check that the signature matches the base class exactly, including `throws IOException`. If it does, annotating it is harmless. Once the override is gone, nothing in this file mentions `MessageNano` by name any more, so its import goes too. `ExtendableMessageNano` and the two coded buffer classes are still used.

The other fix is in `a_2`. Its private int `b` is a bit mask: 1 for field 1 (stored in `c_4`), 2 for field 2 (`d`), and 4 for field 3 (`e`). Its name collides visually with the setter `b(int)`, which sets bit 1. I am renaming it to `bitField0_`, which is the usual name for a presence mask. The rename has to reach every use: the three setters `a`, `b` and `c`, then `clear`, `computeSerializedSize`, the bit-setting branches inside the parse loop, and `writeTo`. The masks and conditions must stay exactly as they are. In `computeSerializedSize` the bit-4 check is a ternary, and I am keeping that form rather than restructuring it, so the logic is textually the same apart from the name.

I considered keeping `mergeFrom_2` and having the override be the thin wrapper, as now. But that keeps two names for one operation, which is the very confusion I want to remove. I also considered leaving the loose override and making `mergeFrom_2` private. That would still hide the concrete return type from callers who want to chain calls. Collapsing to one covariant `mergeFrom` is the cleanest choice.

The risk is outside this file. Any caller of `mergeFrom_2` will stop compiling, so I need to search the project for that name and switch those callers to `mergeFrom`. Callers that used `mergeFrom` and cast the `MessageNano` result can drop the cast, though the cast stays legal. Calls made through the base type, such as the static `MessageNano.mergeFrom(msg, bytes)` helpers if they are used, still dispatch to the same code. Since the field rename only touches a private field, nothing outside this file can be referencing it.

For tests, I would round-trip an `a_2` with fields set to nonzero values and also to an explicit 0. The presence bit should make zero-valued fields appear on the wire, and unset fields should stay absent. The test should parse the bytes back through `mergeFrom` and check that serialized sizes and bytes match what the old code produced. I would also confirm that `clear` resets the mask so that nothing is written afterwards, and that `mergeFrom` returns the same instance with its concrete type.